Call sites import BaseBindingAdapter from several packages, among them recycler, adapter and bindingadapter, and use inconsistent listener APIs. The recharge dialog needs to use the single shared BaseBindingAdapter like the other screens do, so it compiles and handles item clicks the same way.

Right now the recharge dialog imports BaseBindingAdapter from the recycler package. It wires clicks through setOnItemClickListener, passing an object that implements BaseBindingAdapter.ItemBinder as an interface, with no constructor call. Other screens have the same problem: VipDialog, FansFm, FollowFm, VisitListUI, HomeRecommendFm and PersonalInfoUI each point at an old package or listener form. The shared adapter is moving to base.BaseBindingAdapter. There, ItemBinder is a class, so the object expression needs a constructor call, and the registration method is setItemBinder.

In this file I only need to change two things: the import, and the one call in the setup for rvRechargeV2. The onItemClick override keeps its view, data and position parameters. RechargeCompactAdapter probably has to extend the base adapter too, and that still needs a check. A test should tap a recharge item and confirm that onItemClick still fires with the right data and position.